The download screen's edit-and-delete selection code is hard to follow because its names mislead. The list of checked row positions is called `downloadingTasks`, the checked completed tasks are `finishedTasks`, and the edit-mode flag and the edit and delete buttons have names unrelated to their roles. Names should describe what each thing holds or does, and behaviour must stay the same.

When the delete button is clicked, `SelectListener.onClick` clears two lists on the host. On tab 1 it walks `completedAdapter.checkedStates` and, for each checked row, appends the index to `downloadingTasks` and the matching `completedList` entry to `finishedTasks`. If any index was collected, it calls `showActionDialog` with the tasks and type 1. Otherwise it shows a toast. Neither list has anything to do with downloading or finishing. One holds Integer positions and the other the selected tasks, and `DeleteConfirmListener` later reads the positions back to uncheck rows. I'll rename the fields on `DownloadController` to `checkedPositions` and `checkedTasks`, `visible` to `normalMode`, and `clearButton`/`startButton` to `editButton`/`deleteButton`.

Every reader has to follow: this listener, `EditToggleListener` and `DeleteConfirmListener`. The other listener changes also swap `addTask`/`addTasks` for `deleteTask`/`deleteTasks`, which probably needs a look on the download manager side. I could fold the two parallel lists into one list of position–task pairs, but that is a structural change. A pure rename keeps the index alignment exactly as it is. A test should check three things: an empty selection still toasts, a selection passes the matching tasks to the dialog, and confirming unchecks those positions and leaves edit mode.